When someone adds a member to a WGRG group, they may type a rearer's name into the profile search with a stray trailing comma, such as "Phoolmati Devi,". That search should not fill the member form with a wrong record, and nothing covers this today. After the search the form should still be open with the name field empty.

The member tests open the Saraswati group in the Sitapur village through openGroup() and check the member-list header count. Nothing exercises the rearer search on the profile screen that opens when btnaddwgrgmember is clicked. A name with a trailing comma is a likely typing slip. The risk is that the search code treats the comma as a separator, or matches part of the string, and fills et_name_of_member with some rearer. How the search handles such input still needs a look. I only want to pin down what the user ends up seeing.

I'll add a test that opens the group and clicks add member on the WGRGMemberFragment page. It takes the next activity as a WGRGGRProfileActivity, types the name with the comma into et_search_gr, presses btn_search_gr, and asserts that et_name_of_member reads as an empty string. Reading the field from the decor view checks that the field is empty, not that the form is still on screen. No production code changes here. The test only records the wanted behaviour.